The pie chart popup media builds on a chart class named `g` and calls its accessors `a()` and `b()`. Nobody can tell from those names what they return, so the code is hard to read and easy to misuse. The pie chart class and its two accessors should have descriptive names, and the popup code should read clearly against them.

Today `PieChartMedia` extends `org.achartengine.internal.chart.g`, referenced by its fully qualified name next to the imported `BarChart` and `LineChart`. Its constructor calls `b()` to get the `DefaultRenderer` and `a()` to get the `CategorySeries`, then configures and fills them. The class doc says `g` is a pie chart, `a()` returns the category series and `b()` the renderer. The cryptic names are the only reason a reader has to check that.

The pie chart class is being renamed to `PieChart` with `getDataset()` and `getRenderer()`, so here I import `PieChart`, extend it, and switch to the new accessors. The alternative is keeping the fully qualified reference with only the accessor calls updated, but the import matches how the other charts are referenced. Behaviour stays the same: both accessors still return the same fields, and the styling, margins and the `fieldCount` guard are untouched. Any other callers of `g`, `a()` or `b()` in the project still need a look so nothing refers to the old names. Checking that the whole project still compiles is enough. A test could confirm that a popup with no fields still renders without the "No values" failure.